The tapRow helper in CyclePostActionsTest only works if the target row is already on screen. A row further down the list is never laid out, so the wait for its view holder times out. The helper should be able to tap any post's control, wherever the row sits.

Today tapRow idles the main looper for a second to get past the double-tap guard. It then waits until rvCycle.findViewHolderForAdapterPosition(position) returns a holder and clicks the control with the given id. That lookup only finds holders that are currently laid out. A position off the visible area never gets one, and the wait fails. This matters more now that the adapter creates a view type per item (itemType). In grid mode rows are half width, and in list mode they are full span, so which positions are visible depends on the mode.

The simplest fix is to call rvCycle.scrollToPosition(position) first. The idle and the existing wait then cover the layout pass that brings the row in. I am not switching to RecyclerView test actions or reaching into the adapter directly, because the test should go through the real row view. The doc comment needs updating to mention the scroll. Tests that use tapRow should then pass for rows beyond the first screen.